The expression builder checks for collection nodes by comparing the attribute kind against a bare 6. Readers have to trust a comment to know what that number means, and the check could drift from the model's definition. The UI should test collection nodes against the model's named kind value.

In ExpressionBuilderAggregateFuncTree, after the attribute list refreshes, getCurrentlySelectedAttributeKind() is compared to 6. When _table is non-null, this mimics selection of the "*" row. The only thing that explains what 6 means is a comment. ExpressionBean uses the same literal in the collection-detection walk up the tree and in the parent-path search. If the model ever renumbers its kinds, these scattered literals will break silently. I'll reference ExpressionFieldNodeRowImpl.KIND_COLLECTION from the businesseditor model views package, which keeps the UI tied to the model's own definition. That is better than defining a private constant in each bean.

Behaviour must stay identical. That only holds if KIND_COLLECTION equals 6, so I should confirm that in the model class. Each file needs the import. The null guards on the Integer kind stay as they are. A test should pin the existing behaviour: a kind-collection node still triggers the "*" selection path and sets curNodeInCollection or foundCollectionInParentPath.